Some KDoc comments on the order-polling tests still start with a "J37:" label. Readers do not know what it means, so it only adds noise. The comments should read as plain descriptions of what each test checks. The test behaviour itself stays as it is.

In OrderPollingJobsTest, the doc comments on pollsTheOrderUntilItIsLoaded, orderBoxPaysAndPollsTheOrder and the subscription-box test each open with "J37:". The meaning of that tag is unclear. It reads like an internal work label, not a description of the test, and the sentence after it already explains the scenario on its own. I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not moving the label into a test name or an annotation, because nothing in the tests relies on it.

Only comment text changes. The test bodies, assertions and names stay the same, so there is no new behaviour for a test to pin down. Other test files in the project probably carry the same prefix and still need a look so the cleanup is consistent. A quick search for "J37" across the sources would find any that remain.